Several data binding implementation classes for the doctor profile screens, including the reviews layout binding, do not build against the androidx data binding library. They call and override `ViewDataBinding` members by short names such as `z`, `K`, `w`, `E`, `A`, `u` and `k`, which the library does not expose. They also lack a required abstract method. These classes should compile and behave as normal bindings so the screens can inflate and bind their views.

Right now `ContentDoctorReviewsLayoutBindingImpl` builds its bindings array through `ViewDataBinding.z(...)` with a size of 15. After clearing the root layout's tag, it calls `K(root)` and `w()`. It overrides `A`, `u`, `w` and `k`. The method bodies fit the standard lifecycle: `w` sets `mDirtyFlags` to 1 and calls `E()`, `u` reports whether flags are pending, `k` clears them, and `A` returns false. So these are probably `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Why the short names exist is unclear, but against the real base class none of them resolve, and `setVariable` is never implemented. I rename each call and override to its public `ViewDataBinding` counterpart and add a `setVariable(int, Object)` override. I keep the bodies, the dirty-flag logic and the array sizes exactly as they are. Regenerating the bindings would be another route, but the logic already matches, so renaming is the smaller, verifiable step.

The same pattern recurs in the info, education, insurance-companies and offers bindings, and probably in further binding classes, so all of them need the same treatment. These layouts declare no variables, yet the new `setVariable` returns true. That value probably deserves a second look against what callers expect. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` leaves nothing pending, and the constructor's array size still covers the highest mapped view index.